The one-shot signals that view models post, such as hang-up, address picked, QR code found and conversation to open, are typed with a wrapper whose name reads like a queue of actions. That misleads anyone reading or subscribing. They should be typed and named as single events, consistently across the app.

CallViewModel exposes hangUpEvent as a lazily created ObservableValue holding an ActionQueue<Boolean>. HangUpBinding posts into it through a raw ObservableValue cast, and other view models and CoreContext post the same wrapper for their one-shot signals. Each posts a single value. The wrapper's name does not describe that, so I am switching to a type named Event, taken from the same unnamed package. I keep the field name and its Lazy/ObservableValue shape so subscribers only need their type arguments updated, not their structure.

This has to go through every holder and producer together: this field, HangUpBinding's postValue, CoreContext's assistant and QR code events, the address picker, notification permission, contact details and account recovery view models. showToastEvent's declaration probably needs the same change. Observers elsewhere still need a look. Because the binding uses raw types, a missed spot may compile and only fail at runtime with a ClassCastException, so a search for leftover ActionQueue uses matters. A test should check that clicking hang-up with a view model posts an Event wrapping TRUE, and that a click with no view model posts nothing.